AdLoopView looks up its image target size and its loading/fallback drawable by raw integer resource IDs. Those numbers are meaningless to a reader and silently point at the wrong resource, or at none, as soon as the generated resource table shifts. The class should refer to the product width and height dimensions and the loading image by their symbolic resource names. It should behave exactly as it does today.

Right now AdLoopView's constructor calls getDimensionPixelSize with the literals 2131099729 and 2131099704 to set imageWidth and imageHeight, the size images are decoded at. When the loop is shown, the DisplayImageOptions builder passes 2130837589 to showImageOnLoading, showImageOnFail and showImageForEmptyUri. These IDs only hold as long as the build's resource numbering never changes, and nothing ties them to a name. The same literals appear in AdViewPagerView, the home adapters and the scroll listener. There they are being swapped for R.dimen.product_width, R.dimen.product_height and R.drawable.img_loading, so I map them the same way here and import com.cyvovo.tv.R.

I'm not wrapping the values in local constants or a helper. The generated R class is the standard and only stable source of truth, and a constant would just hide another literal. Behaviour should not change as long as the names resolve to the same IDs. I still need to confirm that those resources exist in the res folders under exactly these names, or the build fails. A check should pin down that the decoded image size matches the product dimensions and that loading, failed and empty-URI cases all show img_loading.